When the road-checking form screen is opened again for the same request, such as on a retry, the offline date gets blanked. The first visit already rewrote the shared request's date. The date should survive repeat visits instead of being sent empty.

Today the activity reads `StringUtils.currentRequest.getOffline_date()`, runs it through `convertOfflineDate`, and writes the result back into the same shared request object. This happens on every pass. On a later attempt the value is already in the converted format, and it gets converted again. The existing comment says a failed conversion leaves the request with an empty offline date rather than reaching the catch. So the second pass wipes out a date that was fine.

I'll make the conversion skip values that already look converted, using the "+00:00" ending. That is probably what `convertOfflineDate` produces, but I still need to check that it always ends that way. Storing the raw date separately would touch the shared request model, which is more than this needs. A null date still goes through conversion as before, and so does any date without that suffix. A test should run the conversion step twice on one request and check that the second pass keeps the converted value.